The library screens each build their loading, empty-list and missing-artwork placeholders from different helpers. Examples are AlbumCardComponents.placeholderArtwork, EmptyStateView.render, LibraryLoading, EmptyStateContent and IconPlaceholder. The songs screen should use the same shared placeholders as the other library screens, so every list looks and behaves alike.

In the songs scene singletons, the music-note artwork lambda calls AlbumCardComponents.placeholderArtwork. The loading and footer lambdas call EmptyStateView.render(). The "No songs" lambda goes through AlbumCardComponents.showLibraryEmpty. The other screens are moving to one shared set: a top-level showLibraryEmpty(title, message), the formerly private art placeholder now exposed as internal LibraryArtworkFallback, and EmptyStateView() as a plain composable call. The songs scene is still wired to the old object-qualified entry points, so it needs to follow. The alternative is to keep thin wrappers inside AlbumCardComponents, but that keeps two ways to render the same thing.

I only swap the call sites and keep every argument the same. That covers the ignored String for the artwork lambda, the MusicNote icon, and the "No songs" and "The server returned no songs." text. The footer still shares the loading view.

Other remaining references to AlbumCardComponents or EmptyStateView.render probably still need a look. A quick UI check should confirm:
- the empty state shows both lines
- the loading and footer items render the same view